Pressing F12 on desktop switches the debug tools on or off and saves that setting, even in release builds. Players of a shipped desktop game should not be able to reach the debug overlay this way. The F12 toggle should work only in development builds.

Right now Debug.keyPressed records the key code. When the key is Input.Keys.F12 and PlatformService.isMobile() is false, it flips the enabled flag, saves the debug mode and shows an "ON"/"OFF" toast. Nothing in that check looks at whether the build is a release build, so a shipped desktop binary lets anyone turn the tools on. Because saveDebugMode stores the switch, the change also lasts across launches. The game already has a release marker, Game.isReleaseBuild, so I will add it as a third condition to the existing F12 check. I will also update the method comment to say the key works in desktop development builds.

The F1/back handling for showing or hiding values while the tools are on probably stays the same. If a debug mode saved earlier could still load in a release build, that load path needs a separate look. A test should check two things. In a release, non-mobile build, F12 leaves enabled unchanged and saves nothing. In a development desktop build, F12 still toggles the tools and saves the setting.